The fixed-light-duration settings dialog uses a misspelled, misleading name ("defalut") for both its constructor parameter and the label that shows the current value. The value passed in is the starting value, not a default, and the label tracks the user's choice. Rename these so the code reads correctly, and drop the redundant zero initializer on eddydj, without changing behavior.

GdldscSetDialog takes an int named defalut, writes it into a TextView also called tvDefalut, and sets it as the SignSeekBar's starting progress through the config builder. After that, the progress listener updates the same label whenever fromUser is true. So the number is an initial value that the user can change. It is not a default. The misspelling makes this worse, so I am renaming the parameter to initValue and the field to tvValue. The eddydj field is set from AppData.eddydj at the top of the constructor, with a fallback described in the comment. The explicit "= 0" adds nothing, because Java already zero-initializes int fields. I am removing it, and the result is the same.

This is purely a rename. The seek bar setup, the fromUser check and the eddydj logic stay as they are. The constructor parameter name is not part of any call site, so callers need no changes. tvDefalut has package-level visibility, though, so I still need to check that nothing else in the package uses it. Every use inside this class must be renamed together, or the build will catch the miss. No test is needed beyond confirming that the dialog opens with the label and seek bar at the passed value, and that the label updates only on user drags.